The notification helper posts its "new message" and score/appraise/remark events through short method names on the event bus that the project's EventBus library does not expose. As a result the code does not compile. Events should go out through the library's standard posting call, so that screens listening for these messages still receive them.

Today NotifyUtil calls EventBus.getDefault().d(...) in two places. The first posts Message2(3, "new_message") for the message types that notify before any filtering. The second posts Message2(1284, msgType) after notificationManager.notify for score, appraise and remark. The name d is unclear. The greenrobot EventBus API sends events with post(Object), so I switch both calls to post. The same problem shows up elsewhere. The playback listeners, GroupUtil and PostUtil also use d, PostUtil also uses a() where getDefault() is meant, and NotifyReciever uses a(context) where register is meant. Those all need the same treatment.

I keep the event codes, payloads and conditions exactly as they are. Only the method name changes, so subscribers that match on 3 and 1284 keep working. The first event should still fire even when no notification follows. A test should check that a registered subscriber receives Message2 with code 3 for those types, and code 1284 only after a notification for score, appraise or remark.